The banner buttons on the character setting screen are still wired to the older character edit fragment and its click-task wrappers, so they no longer fit the screen they sit on. Action 0 should, when online and the character's dealStatus is 0, save the character and return it through the customize-setting flow. Action 1, for a VIP user whose character has dealStatus 1, should add the character to the keyboard through the existing purchase path. The no-network toast should read its text through the shared app context. Offline, non-VIP and other-status behaviour should not change.

Today `BannerClickListener` takes a `CharacterEditFragment` and branches on `action`. With code 0 it checks the network first. Offline, it shows a long toast whose text comes from `AppStrings.get`. Online, if the character exists and its dealStatus is 0, it launches `PrimaryClickTask(f).run()` on the fragment's `lifecycleScope`. With code 1 it shows the same toast when offline and sends non-VIP users to `HomeMemberActivity`. For VIP users it opens page 6 when dealStatus is 0 and runs `MemberClickTask(f).run()` when it is 1.

The fragment that now owns the banner is `CharacterSettingFragment`. The helpers that do the real work already exist. `viewModelCallback` is being retyped to take `CharacterSettingFragment`, and it now calls `.purchase()` on `PurchaseCharacter` itself. `InitSettingPage` handles saving and returning the character from the customize-setting activity. The task wrappers only forwarded to this logic, so I'll call the helpers directly and drop the wrapper layer. For the toast I'll use `AppContext.getString`, from the same `AppContext` whose `getString2` the surrounding code already uses for strings.

`InitSettingPage` is built from an activity, not a fragment, so I pass `f.requireActivity() as CharacterCustomizeSettingActivity`. That cast throws if this fragment is ever hosted by another activity. I should check that the setting fragment is only placed inside `CharacterCustomizeSettingActivity`.

Scoping behaves differently on the two paths. The load still runs in a coroutine on the fragment's `lifecycleScope`, so it is cancelled when the fragment goes away. `viewModelCallback` does something else: it returns at once if the user info is empty. Otherwise it starts the purchase on `Dispatchers.IO` in `viewModelScope`. The outer launch on `lifecycleScope` therefore finishes almost immediately, and the purchase outlives the fragment view. The guards stay the same: a null character or any unmatched status does nothing. The second check in the VIP branch reads `characterData.value` again rather than reusing the captured value, which I'll keep as it is.

Anything else that constructs this listener with the old fragment type needs updating, and the comments should describe the new calls. Tests should cover these cases:
- For code 0: offline shows the no-network toast, online with dealStatus 0 triggers the load, and any other status does nothing.
- For code 1: non-VIP starts `HomeMemberActivity`, VIP with dealStatus 0 calls `goToPage(6)`, and VIP with dealStatus 1 reaches `viewModelCallback`.
- `viewModelCallback` launches nothing when the user info is empty.